Clearing the search box in the AST result screen, or searching for an empty string, freezes the app instead of just showing no matches. Jumping to the next or previous match with no hits should not misbehave either. An empty query should simply find nothing.

The match collector calls s.indexOf(searchText) and then keeps searching from matchIndex + 1 until it gets -1. With an empty searchText, Java's indexOf returns a hit at every position. For a fromIndex past the end of the string it returns the length rather than -1, so the loop probably never ends and keeps filling matchPositions. I start matchIndex at -1 when the query is empty. That gives an empty list without changing the overlapping-hit behaviour for real queries.

That leaves jumpToMatch reachable with an empty matchPositions. moveMatchIndex probably indexes into or wraps around that list, so it likely fails on zero entries. Instead I record seekTime, call updateHighlight(true) so the view refreshes, and return before computing a rect or scrolling. Tests should check that an empty query yields no matches and returns promptly, that "aa" in "aaa" still gives 0 and 1, and that jumping with no matches does not throw.